When a Sunday is selected and the device locale starts its weeks on Monday, the date selection handler loads sleep data for the previous week. The week number should come out right for both Sunday-first and Monday-first locales, so the data matches the chosen date.

Inside the coroutine launched from `scope.launch`, the handler gets the week number from the default locale's `WeekFields` using `weekOfWeekBasedYear`. It then always subtracts one when the current date is a Sunday. That correction only makes sense where the locale starts weeks on Sunday: there, Sunday opens a new locale week, while the day index used for the pager treats Sunday as the end of the week (Monday is 0, Sunday is 6). In a Monday-first locale, Sunday already sits in the same week as the Monday before it. Subtracting one there pushes the lookup back a whole week.

So I create the `WeekFields` once and reuse it for the week-number call. I apply the Sunday decrement only when `firstDayOfWeek` is also `SUNDAY`. I keep this correction rather than switching the whole thing to ISO week fields, because the locale-based numbering probably has to match how `updateSleepDataList` and the stored data index weeks. That still needs a look. Tests should pick a Sunday under a Sunday-first locale such as US and under a Monday-first locale such as Germany, and check the week passed in each case. A weekday should see no change.